ConversationActivityTest does not start the SDK the way a host app does. It builds the messaging controller by hand with a fixed SDK version and a hand-made Glide module, and calls EvdeDex.initialize only afterwards. Because of this, the SDK's own start path from the public entry point goes untested. The test should start the SDK only through EvdeDex.initialize, as a host would.

Today the setup does several steps itself. It creates an AppComponent and stores it in AppContainer. It builds a MessagingConfig with the callback and BRAND, sets sdkVersion to "3.9.0", and calls component.init with a new MessagingGlideModule over an Outcome. It then idles the main looper until the init callback counts the latch down, swaps in an AccountsController whose getConnectionUrl returns the local URL, and only at the end calls EvdeDex.initialize. So the SDK's own init through the public API either repeats work or does nothing useful, and the test never checks that the entry point builds the controller. I want EvdeDex.initialize to be the only start, running before the wait loop, with the same callback releasing the latch.

The catch is that the test still needs the controller to override accounts. I take it from AppContainer.getInstance().component after the latch reaches zero and cast it to AppComponent. That relies on the entry point probably always installing an AppComponent there; the cast would fail loudly if it did not. The AccountsController override has to happen after init, because init probably sets accounts itself and would overwrite it. The imports of MessagingConfig, MessagingGlideModule and Outcome go away. ConnectFlowTest gets the same treatment and clears the container first, and I should check whether this test also needs to reset the component to null. The test should pin down that initialization succeeds through the public entry and that the conversation screen still connects to the local server.